When a schedule-parameters or schedule-templates response arrives, the list the schedule updater builds is saved into the store's templates slot and not where the parameters data belongs. Views that read the parameters then see stale or empty data. The fetched list should land in the parameters field.

In the response handler of ScheduleUpdater, two branches build an ArrayList called zp. One is the branch just before the ScheduleTemplatesParser check, and the other handles ScheduleTemplatesParser itself. Both then assign zp to deviceRegistry.store2.templates, and the comment before the first assignment says the whole list is replaced even when the new one is empty. The complaint is that readers of the parameters data never get these lists. So the destination field is wrong, and both assignments should write deviceRegistry.store2.parameters. I keep the whole-list replacement, including the empty case, because that behaviour is deliberate.

I could have added a copy into parameters and left templates alone, but that would keep two fields holding the same data that can drift apart. The store class presumably has to expose a parameters field of a matching list type. I still need to find any code that reads store2.templates expecting this data and point it at the new field. A test should feed each parser type in turn and check that store2.parameters holds the built list, and that an empty response clears it.